The update dialog fragments hold their Activity Result launcher in a field called `startActivitylaunch`. The name is awkward, oddly cased, and says nothing about its purpose, which is to open the "install unknown apps" settings page and handle the user's return. The field should have a clear, purpose-revealing name in both update dialog fragments, with no change in behaviour.

In `SWAppVersionUpdateDialogFragment`, `onCreate` registers a `StartActivityForResult` contract and stores it in `startActivitylaunch`. The callback reads `result.resultCode` and acts on `Activity.RESULT_OK`. Later the same launcher is launched with an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent built from the package URI, right after `waitingForInstallPermission` is set. So the launcher's only job is the install-permission round trip, but its name reads like a generic "start activity" helper and has a casing slip. I'll rename it to `installPermissionLauncher`. That matches its one use and pairs naturally with `waitingForInstallPermission`.

This is a pure rename. The field stays `lateinit`, its type stays `ActivityResultLauncher<Intent>`, and it is still registered in `onCreate`. `AppVersionUpdateDialogFragment` has the same field, with its declaration next to `waitingForInstallPermission`, so I'll rename it there too to keep the two consistent. The field is private, so nothing outside either class should reference it. A quick project search for the old name is still worthwhile. No new tests are needed beyond confirming the project compiles and the permission flow still returns to the callback.